The purchase-screen tests open the premium purchase screen on a billing setup that differs from what the app has when a user reaches it. In the app, the splash screen prepares billing before the purchase screen ever opens, so these tests may pass or fail for reasons a real user would never see. The failed-purchase test also checks only that some dialog appears, not what it tells the user. The tests should follow the real launch path and fix the error text the user sees.

Today each of these tests calls offerProducts(), sometimes sets the test billing outcome, and then start()s PurchasePremiumActivity directly. In the running app the splash screen probably builds the billing manager with the product list first. The shell test now goes through SplashScreen for exactly this reason. I could launch SplashScreen in every test as that test does, but that means idling through the splash delay and starting the main screen, which adds nothing here. A helper, buildManagerLikeSplash(), that builds the manager the same way the splash does is lighter. Each test calls it after offerProducts() and before start(), so the manager sees the offered products. In the restore test I call it before adding the owned purchase. That order means the test passes only if restore asks billing again and does not depend on the state captured at startup.

For the failed purchase I keep the checks that the dialog is showing, that the user is not marked premium and that the activity stays open. I also read the dialog's android.R.id.message text and assert "No purchase found." That is the library's wording for any billing error, so the test records it. If that message or the dialog source changes, the test fails and someone sees it. This needs Dialog and TextView imports, and assertEquals if it is not already imported.